The capture/crop editing composables still emit layout nodes through short helpers whose names are unclear, such as `lp3.d`, `lp3.c`, `zd2.q` and the `aj4.*` setters typed as `uv`. Other composables, for example the filter-preview thumbnails, already use the readable `Updater.set` / `NodeSetters.*` form. The crop panel should use that same vocabulary, and so should the editor screens and shared screen components. This matters because the node-setup sequence repeats for every row, box and column in this panel. The reasoning about update ordering that the comments describe is hard to check when the calls are unreadable. Behaviour must not change.

Today each layout node in the crop composable goes through the same steps. It starts the node, then either creates it or calls `composer.useNode()`. It then pushes four values through setter objects pulled from `aj4`: measure policy via `aj4.k`, resolved composition locals via `aj4.j`, composite key hash via `aj4.l`, and modifier via `aj4.i`. For the outer panel node this happens in full through `lp3.d`, with a bare `lp3.c(composer)` between the key-hash and modifier steps. Every nested node (toolbar, controls, perspective, rotation, slider row, slider box, actions, crop, swap row) reuses the same four setter locals. Those nested nodes collapse the key-hash step into `zd2.q(hash, composer, keyHashUpdater, composer)`, which takes the composer twice.

The problem is readability rather than behaviour. The filter-preview file already reads `Updater.set(NodeSetters.SetMeasurePolicy, …)` and friends, but it calls the middle step `Updater.applyKeyHash`. This file and its siblings still use the cryptic names. The comment above the panel says the middle step must follow the key-hash update and precede the modifier. That ordering rule is exactly what a reader needs to verify, and `lp3.c` tells them nothing.

I'll map the names one-to-one. `aj4.k` becomes `NodeSetters.SetMeasurePolicy`, `aj4.j` becomes `SetResolvedCompositionLocals`, `aj4.l` becomes `SetCompositeKeyHash`, and `aj4.i` becomes `SetModifier`. `lp3.d` becomes `Updater.set`. `lp3.c` becomes `Updater.reconcile`, and I'll rename `applyKeyHash` in the filter file to match, since it fills the same slot there. `zd2.q` becomes `Updater.setCompositeKeyHash(hash, composer, setter)`, dropping the duplicated composer argument. I'll check that this helper keeps the same inner steps as `zd2.q` and doesn't just do a plain set. Those steps are probably the key-hash set plus the same reconcile step the panel does explicitly. If so, the nested nodes keep the ordering the comment demands.

The locals change type from `uv` to `Function2`, which needs the `kotlin.jvm.functions.Function2` import. The filter file's `NodeSetter` locals move to `Function2` too, so all call sites agree on one parameter type. I considered keeping a named wrapper type. But `NodeSetters` fields are consumed as two-argument functions, and `Function2` is the plain type every file can share.

I'll keep hoisting the four setters into locals once and reusing them for every nested node, as the code does now. Inlining `NodeSetters.X` at each call would work too, but the locals keep each block to four short lines. It also matches how `ImageEditorScreen` and the shared screen components already structure it. The non-updater code stays as it is. That includes the `p22.a` row policies, `cm.c` box policies, `q21` weights, the dirty-bit checks on `0xe`, `0x70`, `0x380` and the `ordinal` switch over modes.

The edge I care about is ordering. Reconcile must sit between the key-hash set and the modifier set for the panel node. For the nested nodes, `setCompositeKeyHash` must still cover whatever `zd2.q` did. I also need every other call site of the old helpers updated in the same pass, so `lp3`/`zd2`/`aj4` references don't linger with mismatched types. A test should compose the crop panel in each mode (crop, rotate/straighten, perspective, and an out-of-range ordinal). It should assert the node tree and modifiers are identical before and after. It should also check recomposition after a crop-state change, confirming modifier and key-hash updates still land in order.